On the "all of today's assignments" screen for students, a server reply with a non-2xx status leaves the loading spinner running forever and shows nothing else. A network or parsing failure only flashes a short toast and also leaves the spinner up. Users end up stuck on an endless loader. Both kinds of failure should stop the loading and show the screen's error layout.

In the `dataPekerjaanRumah` callback, `onResponse` only acts when `response.isSuccessful()`. On success it either fills the list or calls `showLoading(false)` and shows `noDatalayout`. Any other status falls through the `if` with no branch, so the loading indicator stays visible and no layout appears. `onFailure` shows a toast built from "Error" plus `t.getMessage()` and does nothing else, so the spinner also stays there. The root cause is that failure paths never reset the UI state that success paths manage.

I'm adding an `else` branch on the success check that calls `showLoading(false)` and makes `errorLayout` visible. In `onFailure` I'm keeping the toast and doing the same two calls after it. That mirrors how the empty-data path already pairs `showLoading(false)` with a layout. I could fold non-2xx into the "no data" layout, but that would tell the user there is nothing due when the request actually failed. `errorLayout` probably already exists as a field bound in setup, but I still need to confirm it is initialised and hidden by default. I also need to check whether any retry path hides it again before reloading. The comments on both callbacks need updating to match. A test should check three cases: a 500 response, a thrown `IOException`, and a successful load. The first two should each hide the loader and show `errorLayout`. The successful load should leave `errorLayout` hidden.